The Javadoc on CoinRepository.inviteFriend has one line that runs well past the usual width and jams the room-naming explanation and the onResult contract together. It should be rewrapped so both are easy to read, with the wording unchanged.

Today the comment above inviteFriend explains two things. First, the friend's invitingRoom goes from "open" to "board<userId>", and the friend's shell appends its own uid to join "board<userId><friendUid>". Second, onResult receives (available, invited): (true, true) once written, (true, false) when the friend has invitations turned off, and (false, false) otherwise. The second line starts with the room explanation and then continues straight into the onResult sentence, so it is far longer than the lines around it. The callback contract, which callers need most, is buried at the end of that long line. The reward listener is also starting to call into this repository, so this class will probably be read more often.

I will only rewrap the comment. The room sentence ends on its own line, and the onResult sentence starts on a fresh line, broken at a normal width. I considered splitting it into @param tags, but the exact wording of the three outcomes is the contract, and I don't want to restate it. The method body is unchanged, so no test is needed beyond checking that it still compiles.